Deleting a comment from a dynamic's detail list can remove the wrong comment. This happens when earlier deletions or other list changes have shifted the rows since they were drawn. After a successful delete, the comment the user chose should be the one that disappears, however many deletions happened before. The same problem affects deleting replies in the reply lists.

In NewDynamicDetailAdapter, the delete entry of the bottom dialog calls delAnswer with the bean's id and the position captured when the row was bound. After the server confirms, onSuccess calls mDatas.remove(pos) and then notifyDataSetChanged. That captured position is stale when the list has changed since binding. A typical case is a second delete issued before the redraw, or a response arriving after another removal. The stale index then drops a different comment. At the end of the list it can even point past the end.

I will drop the position parameter and look the comment up by id inside onSuccess. The code walks mDatas, compares with TextUtils.equals, which handles a null id, and removes the first match before breaking out. If nothing matches, because the row is already gone, the list is left alone, though notifyDataSetChanged still runs. I prefer this over re-reading the adapter position at click time, because the list can still change while the request is in flight. TextUtils needs importing.

DynaRelayContentAdapter and ReplayListAdapter share the pattern in delReplay. In DynaRelayContentAdapter the found index is what should go to onDeleteCallback. A test should delete two rows in turn, or run the callbacks out of order, and check that exactly the chosen items are removed.